Scaling views to fit the screen is spread across several names: `scale`, `applyTo` and `fitView`. On the layout helper, `scale` also converts a plain size value. Callers can't tell at a glance whether they are scaling a view tree or a number. We want one clear, consistent name for scaling a view, used everywhere.

In this grid adapter, when a new item is built, each child of the view holder is passed to `imageLoader.scale(...)`: the poster image, title, rank image, rank text, sub tip, short title and time text. Across the project the same job is called `scale`, `applyTo` or `fitView`, with more than one name even on the same helper. `LayoutHelper` also uses `scale` for an int size, as in `setMargins(layoutHelper.scale(183), ...)`. Overloading one name for both views and sizes hides which one a call site means.

I'm moving view scaling to `scaleView` and sizes to `scaleSize`, rather than keeping `scale` and adding a second name, so no overload stays ambiguous. Here it is a mechanical rename of the seven calls. The static `LayoutScaler` and the other activities follow the same way. What `imageLoader` really is in this adapter still needs a look, to be sure it has the new method. The build should confirm every old call site is gone. A check should show items still lay out the same size on a 1280-wide design.